When a substitution tag resolves to an empty string and is cast to capitalize or no-capitalize, generation fails with a string index exception. An empty value should pass through unchanged so that templates with optional or blank substitutions still generate.

In generate, once castStr and tagResult are both non-null, the TBG_SUBST_CAST_CAPITALIZE and TBG_SUBST_CAST_NO_CAPITALIZE branches build the result from tagResult.substring(0,1) plus tagResult.substring(1). For an empty tagResult, substring(0,1) throws StringIndexOutOfBoundsException. The uppercase branch just calls toUpperCase and needs no guard; the lowercase branch, if there is one, probably doesn't either. So only the two first-character casts break.

The simplest fix is to return tagResult unchanged when its length is zero. That matches what the other casts already do with an empty string. I prefer this to catching the exception or rejecting empty values earlier, because an empty substitution is legitimate and the caller shouldn't have to special-case it. Single-character strings already work, since substring(1) returns "". A test should cover an empty value under both casts, where the output is empty and nothing is thrown. It should also check that a non-empty value such as "account" still becomes "Account".